Dialogs across the app clear their window background with a bare zero passed to ColorDrawable. That zero is really a fully transparent ARGB color, but readers cannot tell. The call sites should state the transparent color by name, with no change in how the dialogs look.

Right now `ContinuousCareSignUp` builds a `VerifyPhoneDialog` and calls `setBackgroundDrawable(new ColorDrawable(0))` before `show()`. A comment already says the point is a transparent background, so the dialog layout can draw its own shape. The literal 0 is an ARGB int with zero alpha, so it is already transparent, and behavior is fine. The problem is readability: a bare 0 looks like a placeholder or a mistake. The same pattern appears in `BaseActivity`, in the drop-down views and listeners, in `VideoConsultationActivity`, in adapters, in fragments and elsewhere.

I will pass `Color.TRANSPARENT` instead, which has the same value. I also need to import `android.graphics.Color` wherever it is missing. I am not adding a shared helper or a new drawable resource. A one-token swap keeps each call site obvious and leaves the existing null-window checks alone. Since the value does not change, there is no runtime behavior to test. A compile and a visual check that the dialogs still show no frame are enough.